Two problems in the Facebook adapter. First, the error payloads sent back to the game through the native callbacks are built by pasting the raw message between quotes. A message containing a double quote, such as one that echoes a Graph path like me/"friends", produces invalid JSON, and the game cannot parse the error. Second, a login request that mixes read and publish permissions goes to the publish login with all of them, and the SDK rejects read permissions there. Both should work correctly.

Right now the error JSON is built by string concatenation in several places: the share dialog's onError, the Graph request failure path in api, and the helper that builds {"error_message":...} with a StringBuffer. Each one wraps the message in literal quotes without escaping it. The fix is to run each message through JSONObject.quote. That escapes quotes and backslashes and adds the surrounding quotes itself, so the hand-written quote characters have to go. I prefer this to rebuilding each payload as a JSONObject because it changes the least, and the existing output shape stays the same for messages that need no escaping.

For login, the code already computes a publish flag from allPublishPermissions, and when the flag is set it passes Arrays.asList(arrParams) to logInWithPublishPermissions. The comment there says that mixed lists go "entirely" through the publish login, which is exactly the bug. I'll copy arrParams into an ArrayList, call retainAll against allPublishPermissions so only the publish permissions remain, and pass that list instead. This needs the ArrayList import. The read-only path stays as it is. The read permissions in a mixed request are dropped from this call, and the comment should say so.

For tests, the mixed-login test should check that the permissions extra is exactly ["publish_actions"], not just that it has two entries. The api test should request a path with embedded quotes, me/"friends". It then checks the NativeOnGraphResult(-1, …, 8) wrapper, strips the wrapper, and parses the middle with JSONObject. The error_message must parse and round-trip to the quoted path. That proves the output is valid JSON and not just a particular string.